The "more" menu fragment is written against a base class and inherited methods with unclear single-letter names (a base class `h`, methods `a`, `g` and `h`) instead of the standard support-library Fragment API. It cannot be read or maintained alongside the rest of the project. It may not even build or hook into the fragment lifecycle correctly. I want it to be an ordinary support-library fragment that inflates its layout, loads the ad, shows the nine-row menu, and opens the same screens for rows 0 to 5 as it does now, so that it compiles and behaves predictably.

Right now MoreFragment extends a class imported as `android.support.v4.a.h`. It builds its view in an overridden `a(LayoutInflater, ViewGroup)`. It reads the string array through `h()`, passes `g()` wherever a Context or Activity is needed, and launches screens with `a(intent)`. From the way they are used, `h()` is probably the resources accessor, `g()` probably the host activity, and `a(Intent)` probably starting an activity. The names themselves say none of that. Worse, the view-creating override has two parameters, but the standard fragment callback takes a third, the saved-state Bundle. So the `@Override` only holds against that odd base class, and the framework's view creation may not bind to this method at all.

The fix I want is to make the fragment a plain `android.support.v4.app.Fragment` and map each call to its documented equivalent. The view method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. `h()` becomes `getResources()`, `g()` becomes `getActivity()`, and `a(intent)` becomes `startActivity(intent)`. I could instead add local helper methods named after the old calls. But that keeps the unclear names and still leaves the lifecycle override unbound, so moving straight to the real API is cleaner. Keeping `@Override` on `onCreateView` lets the compiler confirm the signature matches.

The behaviour should not change otherwise. The layout `fragment_more`, the AdView ad request, the ListView lookup and the click branches all stay the same. Positions 0 through 5 still open Doa, AsmaulHusna, Tasbih, Syahadat, ManfaatBerkah and SurahPopuler. Positions 6 to 8 still do nothing. The order of the adapter calls, a plain ArrayAdapter followed by MenuMoreAdapter, stays as it is, with MenuMoreAdapter the one left in use. The icon array holds nine entries, so `list_menu_more` must still have at most nine items. Nothing here changes that limit.

On edge cases: `getActivity()` can return null when the fragment is detached. The click listener only fires while the list is on screen, so the fragment should be attached at that moment. Each branch builds its Intent and starts it in one step, with no callback in between. The `savedInstanceState` argument goes unused, as it did before, since the old method had nothing to receive. `getResources()` is called inside `onCreateView`, when the fragment is attached, so it should not throw.

SurahFragment has the same pattern and needs the same conversion, including its two string arrays and its SurahMenuAdapter. Its imports also switch from AlWaqiah to AlWaqiahAudio, so the row that opened AlWaqiah must now point at that class. Whatever activity hosts these fragments, its fragment manager and pager or transaction code, still needs a look to confirm it uses the support-library types. Any remaining references to the short-named base class elsewhere in the project should go as well.

A test should pin down the menu. Launching the host activity should show this fragment with a list whose row count matches `list_menu_more`. Tapping rows 0 to 5 should each fire an Intent for exactly the expected activity class, and tapping rows 6, 7 and 8 should fire none. An Espresso test with Intents verification fits this well. A compile-level check that `onCreateView` really overrides the framework method comes free from the annotation.